BillingLimitsTest and MainActivityTest each keep their own private copy of the helper that reads the title of the last QzAlertDialog shown. Several other tests also repeat the raw Robolectric main-looper idle call. These copies should live once in the shared test support, so a change to how alert titles are read only has to be made in one place.

Right now the alertTitle helper in BillingLimitsTest and the one in MainActivityTest are the same. Each takes the activity's supportFragmentManager fragments, keeps the QzAlertDialog instances, takes the last one, and reads the "title_key" argument. If the dialog ever stores its title under a different key, both copies break quietly and have to be fixed separately. I'll put one version in AppTestSupport, next to idle(). It will take a FragmentActivity rather than MainActivity, so any activity test can use it, and it will keep returning null when no dialog is present. That needs FragmentActivity and QzAlertDialog imports in AppTestSupport.

BillingLimitsTest will call the shared helper directly, and MainActivityTest's private alertTitle() will just delegate to it, which lets me drop its QzAlertDialog import. CueEditActivityTest and ShortcutsActivityTest call shadowOf(Looper.getMainLooper()).idle() by hand, so they should use AppTestSupport.idle() and lose the imports they no longer need. This is a pure refactor: the existing assertions, like the no-store refusal title, must still pass unchanged.